Loading a ShiftCommander configuration repeats, inside the load routine, the XML element names that saving writes. Two copies can drift apart, and then saved files no longer read back. The naming should be defined once and shared, and save followed by load through the File menu must still round-trip.

Today loadConfig builds a LodiXStream that only deserialises types under org.openjfx.devices.SC.ConfigFile. It then registers by hand the aliases saveConfig writes: configFile, dimmValue, command and scOperator, plus the field names network, bus, commandList, bus1, bus2 and dimmValues on ConfigFile. The comment says this is only there so saveConfig's files read back. Keeping a private copy of that mapping in the reader is the weak spot. I drop the local registrations and rely on the one shared definition both sides use. I still need to confirm that the shared definition carries exactly these names, probably where the stream is set up or on the ConfigFile classes. Otherwise files already on disk with these element names would stop loading.

Tests should exercise the real user path rather than calling saveConfig or loadConfig directly. That means selecting the ShiftCommander or an SCOperator in the tree, queuing the file as the FileChooser's answer, and firing saveconfigmenu or loadconfigmenu. They should pin down a few things. A save-then-load round trip must surface the changed name and global switch time in the review. An operator file must restore its nodes. Loading into a smaller operator must show the error dialog. An old-layout device file must still reach the inconsistent-bus dialog.